The calculator dialog's code has small clutter that makes it harder to read: a misleading variable name, a redundant ternary, an empty branch that does nothing, and a pointless temporary. Tidy these up so the code reads clearly, with no change to how the calculator behaves.

In show(), the parsed value of mShowTextView is stored in a Double called amountString, which suggests a string when it holds a number. So I'll rename it to amount. The following line sets isClear with "getMoneyValue() == 0 ? true : false", which is just the comparison itself written longer, so it becomes the plain boolean expression. In the click handler, the add branch opens with an "if (mExpression.equals(""))" whose body is empty. It has no effect, so dropping it leaves the operator-replacement logic untouched. caculateEx stores Expression.caculate's result in a local only to return it, so it can return the call directly.

None of this should change behaviour. isClear still ends up true exactly when the money value is zero, and the add path still clears mTempNumberStr before checking for a trailing sign. I'm keeping the existing method names, including the caculate spelling, so callers elsewhere need no edits. Existing calculator tests, if any, should pass unchanged. A useful check is that opening the dialog with a zero amount starts fresh, and that "5×" followed by + still gives "5+".